Error statuses across the SDK's GraphQL request classes are built with several different concrete status classes: BasicStatus, CodedStatus, BaseStatus and MutableStatus. This makes failure handling inconsistent and harder to follow. Each request should build its error statuses from a single shared concrete status type.

In this request, a failed renewal goes through an exception handler. It logs the exception. If the exception is an ApolloNetworkException, it builds BasicStatus(StatusCode.NETWORK_ERROR). Any other exception gives null, which toResult turns into GENERIC_FAILURE. Sibling requests do the same job with CodedStatus, BaseStatus or MutableStatus. ConsumeSsoRequest also mixes StatusConstants and MutableStatus. The cause is drift, not a logic bug. Every one of these types just wraps a StatusCode.

I'm standardising on NetflixStatus across the request classes. This file only needs the import swapped and the network-error construction changed. The branching, the null fallback and the toResult path stay exactly as they are, so callers should see the same codes. Other files need matching edits, such as the setDisplayMessage to setShowMessage rename in ConsumeSsoRequest. Any leftover references to the old classes still need checking. A test should confirm that an ApolloNetworkException still produces NETWORK_ERROR and that any other exception still produces GENERIC_FAILURE.